The first time a user opens the alarm settings screen from alarm management, the default alarm times should be filled in exactly once each. Today they can come out doubled, or be written over by an older, empty list, so the user sees wrong or missing alarms. A medicine time the user adds on the plan-take-medicine list should also show among the medicine times on the settings screen, and the alarms should stay as they were. Both behaviours need to hold on the first visit, and a test should guard them.

In `AlarmSettingActivity.onStart`, each time the auth stream reports `AuthState.LOGIN`, touches are unblocked and `viewModel.onRefresh()` is called. That includes the very first start. On that start the stream set up in `onCreate` is already loading the settings, and that load is what moves the default times in when the list is empty. So on first open two loads run side by side. The refresh can also find the list empty and insert the defaults a second time, or it can finish later and store its older list over the times just moved in. That is where the duplicated or lost defaults come from.

I want the first start to rely only on the `onCreate` load and to refresh only on later starts, such as coming back from the plan-take-medicine list. A `started` field does this: `onStart` reads it into a local `refresh` before setting it, and the LOGIN branch calls `onRefresh()` only when `refresh` is true. I could instead make the default insertion idempotent further down, or drop duplicate times. That would hide the doubling, but it would not stop an older list from being stored over a newer one. Removing the concurrent load fixes both problems at their cause. A comment in `onStart` should explain why the first start skips the refresh.

On edge cases: `refresh` is captured once per start, so several LOGIN emissions within one later start each refresh, as they did before. A recreated activity resets `started` to false, and its own `onCreate` stream loads again, so that path should still be covered, though it probably deserves a look. A user who is not logged in still gets the unauthed dialog, and that branch is untouched.

The test has to pin down both behaviours. After opening the settings screen, it waits until the `alarm_recycler_view` adapter holds more than 3 items, which is more than the titles and the add button, so the defaults have arrived. Then it asserts that the alarm times, sorted, are exactly 6:00, 12:00, 15:00 and 18:00. Any duplicate fails this equality.

Next it opens `AlarmListActivity` through `plan_take_medicine_button`, waits for its `getAlarms()` stream, and registers 8:00 on the `AlarmListViewModel`, as the list's time dialog would. It then calls `onRefresh()` on the settings view model, as its pull does. The test asserts that the medicine times are exactly 8:00 and the alarms still equal the defaults, so a time added on the list is treated as the user's and does not disturb the alarms. The existing add-and-book steps follow unchanged. The test needs imports for `View`, `RecyclerView` and `AlarmListViewModel`, and the class comment should describe the new coverage.